Several bridge methods that React Native pages call do nothing or never answer. setCopy, goPayConfirm and callShareAction are empty, so copying text, the go-to-recharge confirmation and the share sheet are missing on RN pages. selfInfoChange and beginLive do their work, but neither these nor the empty methods ever settle the promise, so any JS code awaiting them hangs. RN pages need to behave like web pages for copy, recharge and share. Every one of these calls should resolve, or reject if its input cannot be read, so that callers can go on.

All five methods here take a Promise and never settle it. setCopy, goPayConfirm and callShareAction have empty bodies. selfInfoChange posts a MintUpdateEvent only when the type is "auditStatus", and beginLive calls IntentUtils.backHomeActivity. The comments on those last two even say the promise is not settled. On the JS side an awaited call therefore never returns, so the fix has two parts: give the empty methods real behaviour, and make every method settle its promise.

For each empty method I reuse the helper the native side already has instead of writing new logic. setCopy passes properties.getString("content") to ViewUtil.copyTextToClip with mActivity. goPayConfirm passes the "title" string to DialogUtil.showGoRechargeDialog. That helper wants a MintReactActivity, so I cast mActivity. This only works if the module's activity really is always that type. I need to check where the module is created, because any other host would throw a ClassCastException. Each method then resolves with createResultData(true), which is the shape the other methods in this module already return.

callShareAction should open the same sheet a web page gets from its own callShareAction. I turn the ReadableMap into JSON with JsonConvert.reactToJSON and let Gson map it onto ShareFromNetInfoWeb. That way the RN payload uses the same field names the web bridge uses, and I don't copy fields by hand. If the conversion throws a JSONException, I reject with code "-200" and the message "解析错误" and return, so a bad payload fails visibly instead of opening an empty sheet.

ShareUtil.showShare takes one bean per platform. I build a ShareInfoBean and put the same page bean into every slot: wechat friend, timeline, qq, qq zone, copy and weibo. The weibo setter takes ShareFromNetInfo, not the Web variant, so ShareFromNetInfoWeb is probably a subclass of it; I'll confirm that it compiles. I call showShare with ShareUtil.SHARE_WEB, UIUtil.getContentView(mActivity) as the anchor, and a BaseCallBack that shows a toast for any non-null result. The promise resolves as soon as the sheet is requested, not when the share finishes, because the callback only reports a message and gives no clear success signal to pass on. If callers later need the share outcome, that is a separate change.

selfInfoChange and beginLive just get a resolve at the end. In selfInfoChange it goes outside the null check on properties, so a null map still settles the promise. I also update the two comments that say the promise is never settled, since that stops being true. Some edge cases stay open. getString on a missing "content" or "title" key may throw, depending on the ReadableMap implementation, and in that case the promise would not resolve. I'll check how the JS callers build these maps. The new imports are DialogUtil, ShareUtil, UIUtil, ViewUtil, BaseCallBack, ShareFromNetInfoWeb and ShareInfoBean.

Tests should check that every one of the five methods resolves with createResultData(true) when given valid input, and that selfInfoChange and beginLive resolve too. setCopy should leave the content string on the clipboard. callShareAction should put the same parsed bean into all six platform slots and pass SHARE_WEB, and a map that fails JSON conversion should reject with "-200" and never call showShare.